The README example, the Mixpanel module and the test base refer to React Native bridge types by short names that say nothing: `ai`, `ac`, `ag`, `d`, and a method `b()`. A reader cannot tell that these are the properties map, the application context, the method annotation and the callback. Anyone copying the README start or writing a module against it has to guess. The code should use the standard names: `ReadableMap` with `toHashMap()`, `ReactApplicationContext`, `@ReactMethod` and `Callback`. The example should also read as a short walk-through, without its extra running commentary.

Today `RNTMixpanel` takes an `ac` in its constructor and marks its bridge methods with `@ag`. `trackEvent` and `trackEventWithDistinctID` accept an `ai` and turn it into a `HashMap` through `b()`. `HostTestBase` keeps its context as an `ac` and its collecting callback as a `d`. The example and `RNTMixpanelTest` build properties with `new ai(Map.of(...))`. The behaviour is fine: `identify` uses `getDistinctId()`, and `trackEventWithDistinctID` overwrites any caller-sent "distinctID" with that id. The problem is the names. It is unclear why these types carry such short names, and nobody who knows React Native would recognise the module's API from them.

So I move every use to `ReadableMap`, `ReactApplicationContext`, `ReactMethod` and `Callback`, and I call `toHashMap()` instead of `b()`. I could keep the short names and explain them in comments, but that leaves the README start teaching an API nobody else uses. I could also wrap them behind local aliases, but that adds a layer the modules would still have to see through. A plain rename of the types and the one method keeps the logic exactly as it is. That matters, because the tests assert on the stored event properties and the overwritten distinctID, and they must still pass with their assertions unchanged.

The rename touches every file that imports these classes. In the shown code, Example and `RNTMixpanelTest` switch to `new ReadableMap(Map.of(...))`. `HostTestBase` switches its `context` and `callback` fields. `RNTMixpanel` changes its constructor, annotations and parameter types. `RNTLine` and `RNTLocationManager` probably import the same bridge types for their `signIn` callback and context, and they still need a look. So does `RNTPackage`, which hands modules out by name. Any other leftover import of the old short names will break the build, so I search for all of them.

While in Example, I cut its comments down. The class comment becomes a single line. The notes around the looper idling, the login result and the permission grant go, since the printed output already shows what each step does. The tests should still pin down two things: `trackEvent` records the caller's properties as given, and `trackEventWithDistinctID` replaces the caller's distinctID with the client's id while keeping the other keys.